The Robolectric test classes that each launch the game activity (dialogs, media, preferences) repeat the same setup and teardown. They also borrow log-reading and game-thread helpers from GameStartTest through static imports. The copies have started to differ: the dialogs test never gives the window focus while the media test does. Every such test should share one consistent game setup and one home for the helpers.

Right now DialogsTest has its own @RunWith(RobolectricTestRunner.class), a controller and activity field, and a @Before play. That play resets the Engine, launches the Device, shows a 640×360 surface and settles. Its @After destroy pauses, stops and destroys only if the activity isn't already destroyed. MediaTest does the same, but it also calls windowFocusChanged(true) and destroys unconditionally. PreferencesTest skips focus and also destroys unconditionally. All three reach into GameStartTest for index, and DialogsTest and MediaTest also for count, callAsEngine and onGameThread. So a test about dialogs depends on the start-up test class, and each copy of the lifecycle can drift. I'll put the runner, the fields, play (with focus, as MediaTest has it) and the guarded destroy into an abstract GameTest. The static helpers move with it, including inOrder. DialogsTest then just extends it, and its static imports and JUnit/Robolectric lifecycle imports go away.

A small edge case is that DialogsTest now gets window focus before each test, which it didn't have before. I want to check that its dialog tests still pass with a focused window. PreferencesTest keeps a separate @Before to find its views. JUnit runs the superclass's @Before first, so the activity exists by then. GameStartTest keeps its own lifecycle but should import the helpers from GameTest. It's worth running the whole suite to confirm that the guarded destroy is harmless for tests that end the activity themselves.